OrganizationDetailsViewModel types its live data as the unclear name `C_2`, and several other view models and helpers do the same. That makes the code hard to read and hard to use from other code. It should use the real `MutableLiveData` type everywhere, consistently.

Right now OrganizationDetailsViewModel imports `androidx.lifecycle.C_2`, declares its `liveData` field as that type, builds it with `new C_2()`, and returns it from `getLiveData()`. The name says nothing about what it is. The extension helper elsewhere calls `q(value)` on it where `setValue` is meant, which shows it is meant to be the mutable live data holder. The same opaque name shows up in SearchViewModel, StreamsViewModel, TreatmentsViewModel and others, so I'm fixing it across the codebase instead of in one file.

In this file the job is mechanical. I swap the import, the field type, the construction and the `getLiveData()` return type to `MutableLiveData`, and leave the rest of the class alone. Callers of `getLiveData()` probably observe or set values on it. Those call sites, and any remaining `q(...)` calls, still need a look so they compile against the real API. A compile of the whole module, plus a simple check that posting into `liveData` reaches an observer, is enough verification.